When the splash screen's config request returns something that can't be decrypted, the app stores no VPN data and opens nothing, so the user is left on the splash screen. It should show a dialog with a retry button, and tapping retry should make the request again.

Today an undecryptable reply yields an empty string from DecryptEncrypt.decryptSafe. The splash test already pins down the current behaviour. After the reply comes back, nothing is stored under Constant.VPN_DATA and no activity is started. Beyond that, nothing gives the user a way forward. The splash probably just sits there until the app is killed, because the bad-reply path has no follow-up.

The recovery belongs in the failure branch. When the decrypted result is empty, the splash activity should show a dialog whose layout has a view with id retry. Clicking it should dismiss the dialog and issue the config request again. Silently retrying in a loop would hammer the server with the same bad reply, so the user should drive the retry. The existing assertions should still hold: nothing is stored and nothing is started. The test then checks that a dialog is showing, clicks retry, and waits until two entries appear under Constant.TAG in the log. That count is probably one log line per request, so the logging in the request path needs a look to confirm it emits exactly one line per attempt.